Several screen tests each carry their own copies of the same small helpers. These include binding a RecyclerView row the way the list would bind it, reading a TextView's text from a row, and catching a callback's result with an anonymous SuccessCallback. BookListsTest repeats this boilerplate inline, and so do other tests. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers so that each test reads as what it checks.

In BookListsTest, the name-collecting loop builds a view holder for each position from 1 up to the item count. It binds the holder, casts the found view to TextView and reads its text. audioTabListsTheAudioBooks passes TabModel.getTabs an anonymous SuccessCallback that stores the value into tabs[0] and does nothing in onFail. AddedScreensTest and another test each define their own private row and find helpers and a result callback, so the same code exists in several places. I am putting these helpers into a shared Screens class next to StubServerRule and importing them statically. In this file, row(list, i) with text(..., nameId) replaces the inline holder binding, and keep(tabs) replaces the anonymous callback.

I am choosing static helpers over a base test class because the tests already use a rule and differ in setup. Static imports keep each test independent. The keep helper should write the success value into slot 0. For AddedScreensTest it should also write the failure message, because that test records both. BookListsTest ignored failure, but an unset tabs[0] would fail the cast or lookup anyway. Once the helpers move, the TextView and SuccessCallback imports in this file become unused. The other tests lose their private copies and their file-copy code for picked images. The existing assertions stay as they are, including the "电台" title check and the list contents, so they confirm that behaviour holds.